Fragment callbacks and click listeners across the app get the host activity through `fragment.g()` and launch screens through `fragment.a(intent)`. These names are unclear and hard to read. Use the standard Fragment methods instead, so that behaviour stays the same and the code reads plainly.

In `PasswordVerifyCallback`, a "200" errcode means the password is accepted. The code builds an Intent for `PersonalCloudSonFolderActivity` with `fragment.g()` as the context. It adds the password, parentID, folderName and the data array as a JSON string, launches with `fragment.a(intent)`, and then calls `overridePendingTransition(0, 0)` on `fragment.g()`. I read `g()` as the host activity and `a(Intent)` as the start call, judging only by how they are used. I will switch to `getActivity()` and `startActivity(intent)`. The extras, the zero-animation call and the "300"/"400" branches stay as they are.

The same unclear names show up in many listeners: login, verify, recharge, coupon, video, folder and approve. I will convert them together, keeping `startActivity(intent, null)` wherever a bundle argument already exists. One case needs care. `BackupLocalFilePermissionListener` still calls `fragment.a(intent, null)`, and that call probably needs the same change. The callback runs after a network response, so `getActivity()` can be null if the fragment has detached. That matches the current risk, because `g()` is presumably the same accessor. A test should check that a "200" response starts `PersonalCloudSonFolderActivity` with all four extras intact.